EventLogger is hard to read and maintain because the types it depends on carry short, meaningless names such as t5_2, v3_2, y2_2, x5_2, g_2 and f_2. Its moon-age accessor is also exposed through an opaque interface method a(). I want the class to refer to descriptively named measurement types and to expose the moon age through the standard Java double-supplier contract, so callers and readers can tell what each piece does. Runtime behaviour must not change.

Today EventLogger holds a single untyped target. In b() it casts target to t5_2. When the message is empty, it reaches through app.C to a v3_2 item and, if that is non-null, through item.x to a y2_2 log. It calls v3_2.k(log) and records "_err" with "AppId not known when logging event". A non-empty message is instead scheduled through app.a().s(new g_2(...)). The class implements x5_2 and f_2. Its a() casts target to CalendarAstronomer and returns getMoonAge(). None of these names says what the type is, and that is the whole problem.

I plan to rename the types to what they evidently are. x5_2 becomes EventSink, t5_2 becomes MeasurementScion, v3_2 becomes MeasurementService, y2_2 becomes MeasurementLog, and g_2 becomes LogEventTask. I will leave field names like C, x and u alone, since renaming them touches those classes' callers. f_2 has one method returning a double with no arguments, which is exactly what java.util.function.DoubleSupplier describes. I think adopting the standard interface beats renaming a private one, so a() becomes getAsDouble().

Other files must change too. The renamed classes need declarations in their new packages, and every reference elsewhere needs updating. Every caller of f_2.a() must switch to getAsDouble(), and I still need to check that f_2 has no other implementers relying on it. The target-type caveat in the class comment still holds. A test should pin down three things: an empty message logs the "_err" entry only when item exists, a non-empty message schedules a task, and getAsDouble() returns the astronomer's moon age.